The fragments look up their NavController through the Java-style static `Navigation.findNavController(activity, R.id.nav_host_fragment)` call. The codebase is Kotlin and should use the idiomatic navigation KTX style consistently across all fragments. Navigation behaviour itself must not change.

In WebFragment's back handling, when the web view cannot go back, I get the activity with requireActivity() and resolve the NavController with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. Then I check `previousBackStackEntry` to decide whether there is anything to pop. The other fragments follow the same pattern: the OptionMember screens, the unlock pin and pattern screens, the permission screen and WelcomeFragment. Nothing is broken. The static helper just reads as Java in a Kotlin codebase, and the KTX extension `activity.findNavController(R.id.nav_host_fragment)` expresses the same lookup more naturally.

I switch the import to `androidx.navigation.findNavController` and rewrite each call site. Fragment.findNavController() is another option the code suggests. I avoid it because it resolves from the fragment's own view hierarchy and could pick a different controller, while these handlers all resolve the activity-level host by ID. The activity extension should resolve the same host and keep the same back-stack checks. I need to confirm the navigation KTX artifact is already a dependency. Apart from that, I expect a compile check and a quick manual pass through back navigation, including the start-destination case, to be enough.